In proxy mode, the direction attribute of FEA nodes with a vector, and similar single-object attributes on other TGEB implementation classes, is read, stored and resolved under an empty attribute name instead of the attribute's own name. Proxied objects therefore cannot tell which attribute is meant, and references can collide or fail to resolve. Each attribute should be addressed by its real name.

Today getDirection, the three setDirection overloads and the non-proxy reference resolution all pass "" as the attribute name to getGenericAttribute, setGenericAttribute, resolvePOID and resolveRefPath. The generic attribute machinery probably keys storage and lookup on that name. If so, a proxied FeaNodeWithVector's direction and the location it inherits from FeaNodeTGEBImpl, which also uses "", would share one slot. A reference path would also be resolved against no attribute at all. The fix is to pass "direction", the field's own name, everywhere the attribute is named. That includes the resolve calls in the non-proxy branch, so that both branches resolve against the same attribute.

I could add a per-class constant or derive the name by reflection. But the surrounding accessors already use plain string literals, and the same fix is needed in FeaNodeTGEBImpl ("location"), PartTGEBImpl, DesignStructureNodeTGEBImpl and UnitCargoGroupTGEBImpl ("cog"), VideoReferenceTGEBImpl ("movementSequence") and DeckCargoAssignmentTGEBImpl ("deckZone"). So I use matching literals in each. A test should set direction and location on the same proxied node and check that each getter returns its own value. It should also check that setting direction from a POID or a reference path resolves and reads back correctly.